The page size of 20 is hard-coded in two places in every paginated list: the request and the "is this the last page" check. Changing it means editing each screen by hand, and the two values can drift apart. I want one shared page size used everywhere.

In OnlineAskFragment, getOnlineAskList is called with a literal 20 as the page size. The success handler then removes the footer when the returned list has fewer than 20 items. These two numbers must agree. If the request asks for a different count than the check expects, the footer either disappears too early or never goes away. The same pairing shows up in the consume, recharge, order, test and hotspot screens, and the comment screen has a literal 20 in its request. Each has its own literal 20, so any change to the page size means a hunt across files. I'll replace both uses with Constant.common_pagesize, the shared constant that the other screens use too. A per-fragment field would still leave the size scattered across screens.

The behaviour should stay the same only if Constant.common_pagesize is 20, and I still need to check that. A final page of exactly the page size still keeps the footer until a shorter page comes back. That is an existing limitation, and this refactor leaves it alone. The comment that says "Fewer than 20" should be reworded so it no longer states a number. A test should pin down two things for this screen: the requested size equals the constant, and a short page removes the footer.